The verse list has several rough edges. Tapping or long-pressing a row while the list is being changed or animated can crash the app. This happens when the row no longer has a valid position, and the same risk exists in every list in the app: favorites, notes, tags, search results and books. Rows in the verse list also ignore the layout parameters set on the row layout, so sizing and margins can come out wrong. Finally, when a stored highlight colour is malformed, the verse falls back to white text, which is unreadable on the day-mode row. Fix all three.

In onCreateViewHolder the verse row is inflated with a null parent. LayoutInflater then has no parent from which to build LayoutParams, so the root attributes of linha_versiculos, such as width, height and margins, are dropped. RecyclerView falls back to its own defaults. The usual fix is to pass parent with attachToRoot false. The params are resolved against the RecyclerView, and RecyclerView still attaches the view itself. Attaching directly would break it, so false is essential.

The click and long-click listeners read holder.getAdapterPosition() when the event fires. That is the right approach, and the comments in the sibling adapters say why. But the method returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. The code then calls versiculos.get(position) with that value, which throws. A tap that lands during a removal animation is the obvious trigger. I will guard with a check against NO_POSITION and skip the listener call. I won't clamp or fall back to a cached bind-time position, because either would report an item the user may not be looking at. In the long-click handler, the return of true stays as it is, so the press is still consumed even when ignored. The same pattern appears in VersiculoFavoritosAdapter, AnotacoesAdapter, TagsAdapter, PesquisaAdapter and LivroAdapter, so each gets the same guard. Any other adapters that index a list with getAdapterPosition probably need a look as well.

For the highlight colours, the non-night branch calls Color.parseColor on the stored value. The catch block sets a transparent background and a #ffffff foreground. On the day row, with no visible highlight behind it, white text effectively vanishes. I will switch the fallback foreground to #000000 and update the comment above the try to match. The night-mode branch does not go through this fallback, so it is untouched.

Tests should cover several things. A click or long click on a holder whose adapter position is NO_POSITION must not call the listener and must not throw, while a valid position must still deliver the right item. A malformed stored colour in day mode should produce a black ForegroundColorSpan over a transparent background. An inflated verse row should carry LayoutParams derived from the layout file rather than defaults.